The sequence-length label in the controls panel shows a garbled umlaut instead of "Folgenlänge:". After a successful save, the confirmation dialog glues the working directory and the file name together with no separator between them. Both should read correctly, since users rely on them.

The label text for folgenlaengeLabel uses the escape pair \u00c3\u00a4. That is the two UTF-8 bytes of "ä" written as two separate Latin-1 characters, so Swing draws two wrong glyphs. The fix is the single code point \u00e4. I keep the escape form and do not use a literal "ä", so the source stays independent of the compiler's file encoding.

In the save handler, the success message joins System.getProperty("user.dir") directly to dateiname, and then adds ".folge". A working directory of /home/x and a name of foo would display as /home/xfoo.folge. I put File.separator between the two instead of a hard-coded "/" so the path is right on Windows as well. This file probably already imports java.io.File, but I need to check that. I am only changing the text of the message. Whether the file is really written to user.dir is a separate question.

A GUI test should assert that the label reads exactly "Folgenlänge:". After a save, it should find the JOptionPane and check that its text contains user.dir, then File.separator, then the entered name and ".folge".